The template editor tests reach into the test printer's internal `controllers` list and add activity controllers to it directly. That couples the tests to how the printer stores what it tracks. Tests should register activities with the printer through its own entry point, so the printer can change its internal storage or add bookkeeping without every test that drives an activity having to change.

In this test class, each time an activity is built with Robolectric (TemplateGroupActivity, TodoListActivity, ScheduleActivity), the test calls `printer.controllers.add(...)` so the printer knows about it, probably to dump or clean up its state later. That makes the field part of the printer's surface. It also means any registration logic the printer might want, such as de-duplication, ordering or hooking into lifecycle, can't run, because callers skip it. The tests are changing to call a `track` method on the printer, and no other code files change, so `track` probably already exists on the printer. I'll replace the three direct list additions with `printer.track(controller)`. That is better than keeping the field and adding a comment: the point is to stop tests from touching the collection.

Each call site passes a differently typed `ActivityController`, so `track` needs to accept any controller type, probably through a wildcard or generic parameter. I still need to check that. Behaviour should not change: the same controllers get registered at the same points, right after `setup().visible()`. The existing tests pinning the editors' outcomes stay the check. I'll also search for other tests that still use `printer.controllers` directly.